The utility that resolves a transaction's or account's sender ID, where zero means redlisted, has an opaque name (C_A57112871). Call sites are hard to read and review. It should have a meaningful name everywhere it is used, with no change in behaviour.

Today `validateAttachment` in AddAdminTx imports `nordeto.utils.C_A57112871` and calls `getSender(transaction)` on it. A result of zero means the sender is redlisted, and the method throws `AnneException.REDLIST`. The same pattern appears across many transaction classes and HTTP handlers. Some use the `Transaction` overload and others the `Account` overload, with handlers returning `AE_HTTP.REDLISTED`. The only problem is the name. It says nothing about what the class does. The comments near these calls even refer to it by different made-up names (SenderResolver, SenderUtil, SenderNids), which probably deserves a later look.

I'd rather rename the class outright than add a readable alias or wrapper around it. Keeping both names would leave the opaque one in use, and the point is to drop it. So the class itself in `nordeto.utils` probably has to be renamed. Every import and every `getSender` call site has to follow, both overloads included, and the zero check and exception or HTTP response stay exactly as they are. Anything missed will fail to compile, so a clean build is the main check. A test should confirm that a redlisted sender still resolves to zero and is rejected, and that a valid sender still passes.